Some lines in the generated observability-admin model classes, CloudtrailParameters among them, run well past the line width the rest of the code keeps to. They are the builder calls for list fields, the builder-helper declarations with their long fully qualified SDK type, and the read-only wrapper mappings. They are hard to read and review. I want them wrapped to fit the width, with no change in behaviour.

In CloudtrailParameters three spots overflow. The first is the optionallyWith call in buildAwsValue that maps advancedEventSelectors to a Java collection. The second is the private lazy val zioAwsBuilderHelper, whose type is BuilderHelper over the full software.amazon.awssdk path. The third is the advancedEventSelectors override in the wrapper, which chains optionalFromNullable with a map that wraps each item through AdvancedEventSelector.wrap. The cause is layout only: each expression was written on a single line. Sibling models in the same package have the same problem: AdvancedEventSelector, WAFLoggingParameters, ConfigurationSummary and CentralizationRuleSource.

I will reformat rather than refactor. Pulling in helpers or type aliases would change the code's shape, while rewrapping keeps these files uniform with their siblings. I will break the optionallyWith argument onto its own line, move the type ascription of zioAwsBuilderHelper to a continuation line that starts with the colon, and put the .map on the line after optionalFromNullable. Short lines stay as they are. Nothing is renamed or reordered, so there is no runtime edge case. Round trips through buildAwsValue and wrap should behave exactly as before. Compilation is the main check, since a misplaced line break in Scala could alter parsing.